Downloading the app's update does not start until the whole file has arrived. Every request goes through one shared HTTP client, and its logging reads each response body in full before the caller gets it. An update package is therefore held whole in memory and only then passed to the download callback. The user gets no progress while it arrives, and a large file costs memory. A download's callback should be reached as soon as the response headers arrive, so the body can be read while it is still coming in. Normal request logging should stay in place.

The shared client in HttpOkUtils adds an HttpLoggingInterceptor set to Level.BODY, and its comment says that level logs full headers and bodies through HttpLog. To log a body, the interceptor has to read it out of the network stream first. So for the update download, the callback's onResponse only runs once the server has finished sending. That rules out streaming and progress, and a big package ends up in memory.

I will lower the level to Level.HEADERS. Request and response lines and headers still go through HttpLog, but the body is left unread, so the caller reads it from the stream. The other option the code suggests is a second client just for downloads without the interceptor. That means two clients to keep in step on timeouts and other settings, and I want the one shared client the class is built around. The cost is that ordinary JSON bodies no longer show in the debug log, which I accept. I will also make the singleton field okhUtils volatile, since the test calls getInstance while other threads may be using it. The read timeout stays at 30 s, and connect and write timeouts keep OkHttp's defaults. I'll update the comment to match.

The test should start a local HttpServer that sends headers and the first 8192 bytes, flushes, and then holds the connection open until the callback signals. download must reach onResponse within 3 seconds while the body is still open. If the body were being buffered, the server would only close after its own 5-second wait, and the assertion would fail. The callback closes the response and the server is stopped in a finally block, so nothing leaks into later tests.